Tapping the all-skins or favourites button in the main grid swaps the adapter's list while still on a background thread, before the RecyclerView is told. The grid can then see a list that has changed without notice, which can cause inconsistency crashes. The list a user sees should change only when the main thread takes the reload.

Right now both reload paths run inside withContext(Dispatchers.IO). There, loadSkinPacks is called and its result goes straight into adapter.items, either directly or through fetchFavoritePacks. Only after that does the code switch to Main and call notifyDataSetChanged. So the adapter's backing list changes off the main thread, and the gap lasts as long as the thread switch takes. If the RecyclerView lays out or binds during that gap, it reads a list whose size differs from the one it was last told about. The fix is to keep the fetch on IO and hold the result in a local. The assignment then moves into the Main block, right before notifyDataSetChanged, so the swap and the notification happen together. fetchFavoritePacks changes to return the list rather than set it, so it no longer touches the adapter at all.

A test should pin down that after tapping either button, the displayed items stay as they were until the main looper runs the reload, and then match the new list. It should wait until earlier coroutines in lifecycleScope are finished first, so a previous load does not muddy the check.